The flow tests each carry their own copy of helpers that tap the example game's buttons and wait for a dialog holding a given view. PlayerSessionTest and PayFlowTest duplicate the same button-by-text helper, and PayRulesTest and GameInitTest spell out their own dialog waits. Separately, the role-upgrade test in PlayerSessionTest is flaky: it assumes the three role uploads reach the server in a fixed order, but they do not. The tests should share one set of helpers and check only what is actually guaranteed.

Today PlayerSessionTest has private clickGame and awaitDialogWith helpers. clickGame casts the game's first content child to LinearLayout and finds a Button by its text. PayFlowTest has an identical clickGame. PayRulesTest has a pay() that taps the first button by index and an awaitTipDialog fixed to ug_rn_ok. The notice tests in PayRulesTest and GameInitTest write the waitFor condition inline. I'll move clickGame and awaitDialogWith into FlowTestBase as protected methods. The base version casts only to ViewGroup and calls fail() when no button has the text. The per-file copies then go away, and pay() becomes clickGame("支付"). Looking buttons up by text rather than by index keeps the tests working if the example game reorders its buttons.

The role-upgrade test waits for server.roles.size() == 3. It then asserts that roles.get(0) carries the uid and roles.get(2) has type "3". Those three uploads run side by side, so index order is not guaranteed. I'll check the set of types instead, which should be exactly {"1","2","3"}, and require every entry to carry the expected uid and roleID "r1". That is actually stronger than before, because the uid is now checked on all three records and not just one. The AppLog and GDTAction event assertions stay as they are.